The row content class for image cards, and its sibling composable lambdas, implements a project-local three-argument function interface and casts its click actions to a project-local zero-argument function type. It should instead use Kotlin's standard function types. The Compose helpers and component APIs are moving to `kotlin.jvm.functions` signatures. Until this class follows, it cannot be passed where a standard three-argument function is expected, and its click and checkbox actions will not match the updated signatures. The row's visible behaviour must stay exactly the same.

Today `ImageCardContent` implements `i2.f_2` and exposes its body through a method named `d` that takes scope, composer and changed flags. Inside, it builds two `ToggleAction` instances, one for the whole-row click and one for the trailing checkbox. It casts them to `i2.a_2` before handing them to `o.k_2.h` for the clickable modifier and to `ComponentsKt.AnimatedCheckbox`. Related component signatures such as `ListItem`, `ListItemRestart`, `NavRailItem` and `SearchResultItem` are switching their callback parameters to `Function0` and `Function3`. Keeping this class on the local types would leave it out of step with those signatures.

I'll make the class implement `Function3` and rename the entry point to `invoke`, because that is the method `Function3` declares. I'll change both casts to `Function0`. I'm not adding an adapter that wraps the old interface, because that would keep two parallel function types alive and add an allocation per composition. `ToggleAction` is cast to `Function0` at both call sites, so it probably needs to implement `Function0` as well. I still need to check that, since a wrong cast would only fail at runtime. Any caller that invokes this object through `d` will also need updating.

The composition logic, the remembered-action caching via `composer.h0`, and the toggle semantics stay the same. Both row and checkbox clicks still call `onToggle` with the inverse of `checked`. A test should confirm that the instance is a `Function3`, that `invoke` composes without a `ClassCastException`, and that both click paths toggle the value.